When the app finds a newer version and the user accepts the update, the APK is saved into a nonstandard "apk" folder at the root of external storage. Instead, it should land in the device's standard public Downloads directory, under the app's name plus ".apk".

DownloadHelper builds a DownloadManager.Request that allows mobile and wifi networks and enables media scanning. It then calls setDestinationInExternalPublicDir with the literal "apk" as the directory type. That argument is meant to be one of the standard public directory names, and "apk" is not one of them. So the file goes to an ad hoc top-level folder. It is probably not recognised properly, and it is awkward for users to find. I'll pass Environment.DIRECTORY_DOWNLOADS instead, which needs the android.os.Environment import. I'll keep the call and the name argument as they are rather than switching to an app-private location. The install step still needs to reach the file afterwards, and the rest of the request setup stays the same.

The startup test should click the positive button on the "有新版本请更新" dialog, then query DownloadManager and check three things. Exactly one download should be queued. Its URI should equal the description of the first kyuserEdition entry. The last path segment of its local URI should be app_name + ".apk". After that, the test continues to GuideActivity as before.